The dress-up "use" and "not used" confirmation dialogs in DressUpUseClickListener build their title, buttons and mask color through helpers with opaque names. These are h_2.l for the null check, u2_2.D for string lookup and f_2.y for the color. The same pattern appears in the settings and wallet dialog code. Nobody reading this code can tell what these calls do, and it ties the module to classes that mean nothing on their own. I want these calls expressed in the standard, readable Kotlin and utilcode APIs. The dialogs must look and behave exactly as they do now.

Each branch of DressUpUseClickListener does the same thing today. It fetches a message with fragment.getString, then looks up the tip_tips, confirm and cancel strings with u2_2.D(id, null). After every lookup it calls h_2.l(value, "getString(...)"). It then passes the strings into ActionDialogBinder (type 3) or DressUpNoticeDialogBinder (type 0), and shows a CustomDialog whose mask color comes from com.blankj.utilcode.util.f_2.y(black60). The dialog is centered and cannot be cancelled. After the dialog the view is re-enabled through DelayedEnableRunnable after 500 ms.

The behavior is fine. The problem is readability and coupling. The names h_2, u2_2 and f_2 are unclear. The calls only make sense once you notice the pattern around them. The message string "getString(...)" and the two-argument form of h_2.l match Kotlin's Intrinsics.checkNotNullExpressionValue. The sibling SettingsClickListener uses h_2.m(activity, "this$0"), which matches checkNotNullParameter. u2_2.D(id, null) works like utilcode's StringUtils.getString(id), where the null is probably an empty format-args slot. f_2.y(colorRes) works like ColorUtils.getColor. I want to replace each one with the named equivalent and drop the obdarel imports so this file no longer depends on that package.

I could use a different color route. The wallet fragment uses content.h_2.getColor(requireContext(), ...). Here, though, I don't want to thread a context through the listener just to change a name. ColorUtils.getColor keeps the call shape identical and resolves against the app context. That is what the current helper appears to do as well. For the same reason I'll use StringUtils.getString and not fragment.getString for the dialog labels. Both would work, but keeping the original lookup path avoids any small difference in which locale-wrapped context resolves the strings. The primary message stays on fragment.getString as it is now.

One edge case is the null check. checkNotNullExpressionValue throws if the value is null, and I'm assuming h_2.l does the same. I should confirm that h_2.l is really that intrinsic and not a no-op or a logging wrapper, because if it is, I would be adding new crash points. A second edge case is format arguments. StringUtils.getString with no varargs has to return the raw resource text, the same as passing null did. None of these strings have placeholders, so that should hold. I'll also keep the dressUpInfo null guards, the type arguments 3 and 0, the 24 and 25 runnable codes and the 500 ms delay exactly as they are.

This is not limited to one file. The same replacements are needed in SettingsClickListener. In Kotlin files like UserLanguageActivity, a0_2.M(13f) becomes SizeUtils.dp2px(13f) and c0_2 probably maps to ThreadUtils. In GamesDetailsFragment, content.h_2.getColor becomes ContextCompat.getColor. Each file needs its imports updated. I also have to keep the similarly named classes apart. The h_2 in com.obdarel.sdk.pri_mini is a different class from the h_2 in the content package, and I can't swap them by name alone.

For testing, a Robolectric or instrumented test should tap the use and not-used paths with a selected DressUpInfo. It should assert that the dialog shows the localized tip, confirm and cancel text and the black60 mask, and that it is centered and not cancelable. It should also check that no dialog appears when nothing is selected, and that the view becomes clickable again after the delay.